The redirector belt's entity-handling code uses cryptic local names, the pattern variable teRedir and the computed redir, which make the logic harder to read and review. They should be renamed to plain, descriptive names, matching similar cleanups in the separator and elevator blocks. Behaviour must not change.

In BlockBeltRedirector, when the block entity at pos is a BlockEntityRedirectionBelt, the code asks it for calculateItemDirection(entity) and uses the result in several places. It offsets pos to get leadingPos, checks BeltHelper.isBlocked, combines that with isBeyondStorageBorder (threshold 0.8f), calls entityPreventDespawning when the entity isn't heading nowhere, and finally calls moveEntityOnBelt. The abbreviations teRedir and redir carry no meaning beyond the type name, so I'm renaming them to belt and direction.

This is a rename only. Every use of the direction has to switch, including the one inside the isBeyondStorageBorder call, or it won't compile. The instanceof guard, the order of checks, the constants and the calls all stay exactly as they are. I'm also renaming menu to provider in the separator and currentBBoost to borderBoost in the elevator, so the blocks read consistently. No new test is needed beyond what exists. Existing belt-movement behaviour should pass unchanged, and compiling is the main check.